The search screen still calls the API client's old, per-screen method names for its last-search timestamp and for saving a search keyword. The client's lookups are being consolidated under shared names, so this screen must call the shared ones to keep the build working and its search throttling and history intact.

Right now `isTooSoon` reads the last search time for a (searchType, category, key) triple through `getLastSearchTime`. It treats a stored 0 as "too soon" and otherwise checks `StringUtils.isWithinInterval`. `saveHistory` stores a keyword through `addSearchHistory`. Other screens are moving their (int, int, String) timestamp lookups onto a single `getEffectiveTime`, and the other `addSearchHistory` caller is moving onto `saveSearchHistory`. So this screen should use the same entry points rather than keep its own variants.

I will only swap the two call targets and leave the surrounding logic alone. The arguments line up with the new signatures. I am assuming `getEffectiveTime` keeps the convention of returning 0 when nothing is recorded. The `lastTime == 0` check and the existing comment about unboxing a null depend on that, so the client's null handling still needs a look. Any remaining callers of the old names elsewhere in the project also need to be updated.

A test should pin down three things: a 0 stored time makes `isTooSoon` return true, a time within the interval is handled as before, and a saved keyword appears in the history.